The comment on the member insert query claims the store keeps whatever id the Member object carries. That is wrong: the id never reaches the database. Anyone reading it may trust a Member's id after saving. The documentation should say what really happens.

ADD_MEMBER inserts only entrepriseId, playerUUID, playerName, grade and lastSalary into fentreprise_member. The id column is not in the list, so whatever id the Member holds is dropped, and the row gets the id the database generates, probably by AUTO_INCREMENT on that column. The Javadoc says the opposite: that the store assigns the id the Member carries. A caller who trusts it could look up a member by its in-memory id and reach the wrong row, or none.

I'm changing the comment, not the query, because leaving id to the database is what the rest of the code probably expects. Storing the Member's own id could clash with existing rows. The new wording says the database assigns the id and the Member's id is not stored. I still need to check callers that use a Member's id right after insert, and re-read the row if they need the real id. A test should insert a Member whose id differs from the next generated one, read it back with GET_MEMBER_WITH_UUID, and confirm the stored id is the database's, not the Member's.